When a multi-party update names its members only in the comma-separated "users" field, the lobby's avatar row shows the wrong number of avatars instead of one per member. It should show one avatar per named user plus a placeholder for each free seat.

In PendingChallengeBanner, the fallback path used when there are no user details splits the "users" string with an empty separator. That breaks "alice,bob" into single characters rather than two names, so the number of entries tracks the string's length instead of its member count. The detail path has a similar problem: it reads the username from an empty key instead of "id". I fix both by splitting on "," and reading "id". That matches the comma-separated format the server sends. Inferring the member count from "joined" would hide the parsing bug rather than fix it.

In LobbyTest, after the game-start assertions, I post a "multi-party-update" carrying joined 2, max 4 and users "alice,bob". I then idle the main looper and assert that multi_party_avatars has exactly four children: two avatars and two free seats. Any leftover character-splitting would make that count wrong, so the test pins it down.